When a page in the in-app web screen links to a different website, that site loads inside the app's WebView. It then gets the page bridge and the token cookie that belong to the site the screen was opened for. Links to other sites should open outside the app, and same-site links should keep loading in place.

Right now shouldOverrideUrlLoading records every URL into url4Load. It only sends mailto:, geo:, tel:, sms:, weixin:// and alipays:// links to an ACTION_VIEW intent. So any http or https link, whatever its host, stays in the WebView and becomes the tracked URL. Whatever later injects the bridge or sets the cookie from url4Load would then probably act for a foreign host; that still needs a look. I'll compare the link's host with the host of the "url" extra the activity was started with, and only for URLs starting with "http". Links on the other site go through the existing external-intent branch and do not overwrite url4Load. I'm reusing that branch rather than adding a new one, so the try/catch around starting the activity covers these links too.

Edge cases: a null URL is never treated as another site, but a missing "url" extra makes Uri.parse throw a NullPointerException for any link starting with "http". Matching is by exact host, so subdomains count as other sites. A test should check two things. First, "http://other.example/x" returns true and starts an activity whose data is that URL. Second, a link on the same 127.0.0.1 host returns false.